Rows in the generic list show leftovers from other items once the list scrolls and rows get reused. A row can keep the previous item's second description, second status or icons. An image that was still loading for an earlier item can land on the wrong row. Text that was hidden for an empty item stays hidden when the row later shows an item that has that text. An icon name that names no known icon should leave the image empty instead of breaking the row. Each row should show exactly its own item, whatever it showed before.

Today onBindViewHolder writes desc and status every time. desc2 and status2 are written only under conditions: desc2 is skipped when its value starts with "A:", and status2 is written when it is present. Icon1 is made visible and filled only when the item has one, and a "faw" or "gmd" name is turned into a drawable through IconicsDrawable. Afterwards, hideEmptyViews hides any direct TextView child with empty text and any ImageView child with no drawable. By its own description it never sets a child back to visible.

That is the whole cause. A RecyclerView hands back holders that still carry the last item's state. Any field the new item doesn't write keeps the old value. Any view that an earlier empty item left GONE stays GONE. A Picasso load started for the earlier item can also finish after the row is rebound. Separately, when the icon name is unknown, getIcon() gives null, and passing that into a new IconicsDrawable's icon() probably fails rather than drawing nothing.

I want each bind to start from a known blank state and not add an "else" branch to every conditional. Setting desc2 and status2 to empty text up front means the existing conditions can stay as they are. For icon1, I'll cancel any Picasso request on the view, clear its drawable and set it GONE. I'll also set icon2 GONE. The existing branches then make each icon visible only when the item has one, though I still need to check that icon2's branch sets it visible again. For the "faw" and "gmd" branch, I'll resolve the IIcon once and set a drawable only when it is non-null. An unknown name then leaves icon1 visible but empty, and hideEmptyViews hides it because it has no drawable.

hideEmptyViews needs one change. For TextViews it should set GONE or VISIBLE from whether the text is empty, so a row that was empty before shows its text again. For ImageViews I'll keep the hide-only rule, because the bind now controls image visibility and an image with a drawable is already made visible there. The class comment and the method comment should describe the new behaviour. HomeGridAdapter has the same null-icon problem and should set no drawable for an unknown name, clearing the image instead.

A test should bind one holder three times in a row. The first item is full, with desc2, status2 and both icons. The second is empty, and the third has texts plus an unknown "faw" name. The test should check that the second bind shows no text at all and both icons are GONE. The third should show its texts again and leave icon1's drawable null. A grid tile bound with a known icon and then an unknown one should end with no drawable.